The dropdown content lambda builds its dismiss action with `remember`, but it runs as a plain `invoke` that receives the `Composer` as a parameter instead of being a composable function. It needs to keep one dismiss action per slot across recompositions without relying on a composable-only call.

`DropdownLambda.invoke` takes `composer` and `p3` explicitly. It checks `composer.skipping` itself, then picks a `StateSetterLambda` or a `StateActionLambda` with code 3 based on `variant`, and passes the result to `content`. Wrapping those constructions in `remember` assumes a composable context. This function is an ordinary method with a composer argument, so the call probably does not compile or does not bind to the composer it was given. The fix is to store the value through `composer.cache(false) { ... }` on that composer. Passing `false` means the cached value is never invalidated, which matches a keyless `remember`.

The import changes from `remember` to `cache`. The comment should then name `composer.cache`. As with a keyless `remember`, `expanded` is captured once, so a different `MutableState` passed later would not be picked up. That is probably fine if the caller keeps the same state.

A test should check two things: that recomposing returns the same dismiss instance, and that invoking it sets `expanded` to false.